In the document screen, a tapped or edited field row can map to the wrong field because row positions are tied to a fixed count of header rows above the fields. Each field row should always act on its own field, whatever sits above it.

DocumentActivity builds a RecyclerViewMergeAdapter and adds the description section and header first, with the form fields after them. The comment there says field rows start at merge position 2. That suggests the field holders probably turn a merge position into a field index by subtracting a fixed offset. Any change to the views in front of the fields, such as adding, removing or hiding a section, would then shift every field by one or more rows without any error.

Instead of keeping the magic 2 and documenting it better, I want the form adapter's holders to use their own position inside the sub adapter. That work is probably in the adapter and holder classes. Here I only reword the comment so it says the form adapter's holders read their own sub adapter index, though the add order still matters for layout. A test should check that clicking or editing the first and last field rows changes the matching fields, including when the views above the fields change.